When I tap the locator on the city switch screen and then go back to the home screen, the home shop list does not reliably follow the place that was just located. It can keep showing the previous city's shops. Each located place should reload home with the shops near that place. This includes locating somewhere new, such as Guangzhou, and then locating again back to the usual spot. Otherwise the home screen lists shops from the wrong city, and the user has no clear way to correct it.

The existing map test already shows that clicking locator_image on SwitchCityActivity sets a result intent with "changed" true. What it does not check is whether HomeActivity acts on that result. The home list's first shop row should change after returning, and it should change again on a second locate. My guess is that home reloads only on some paths, perhaps only the first time or only when a city is picked by hand. That still needs a look in HomeActivity's result and resume handling. Whatever the cause, the fix should make home reload from the place the locator stored every time it comes back with a changed location.

I want the reload driven by the stored current place when home becomes active again, not by trusting a flag once. The sequence that matters is locate somewhere new, return, then locate again and return to the original place. A one-shot or "only if the city name differs from the previous pick" check would break here. To mirror real lifecycle order, the test pauses home through an ActivityController before the city screen finishes, then resumes it. The `amap.location` system property feeds the Guangzhou fix and is cleared before the second locate, so the second locate falls back to the default place.

The test reads the first shop after the header rows from the wrapped adapter behind the HeaderViewListAdapter. It assumes the header rows number one fewer than the adapter's view type count. If that assumption is wrong the helper reads the wrong row, so I document it. The helper returns an empty string when no shop row exists yet. It reads the last_visit_hint text of that row. The test awaits "清风足道" initially, then "越秀推拿" after locating Guangzhou, then "清风足道" again after re-locating via city_layout.